The restart lambda for CustomHorizontalDashLineDivider keeps its long argument in a field called `shape`, though it is the divider's color. Sibling restart lambdas have the same problem. The names should match what the callee takes, so readers aren't misled when tracing recomposition.

CustomHorizontalDashLineDividerRecomposeLambda holds a Modifier, a long, and the two Compose flag ints. Its invoke passes them back to RICustomLayoutsKt.CustomHorizontalDashLineDivider, ORing bit 0 into $$changed to force the rerun. The long is stored as `shape`, but a packed long handed to a divider next to a modifier is its color. A Shape would be an object reference, not a long. The behavior is correct, and only the name is misleading. I'll rename the field to `color` in its declaration, the constructor assignment, and the invoke call. I'm leaving the constructor parameter order, the flag handling and the argument order exactly as they are, because callers construct this positionally.

The same cleanup belongs in the other restart lambdas. These are CustomHorizontalDividerContent (thickness, color), CustomLabelValueRowRecomposeLambda (label, value) and LabelTextViewRecomposeLambda (label, isRequired). TopBarWithTitle and RICustomCard need it too. I should also fix any comment that names the old fields. A test should check that the restarted divider gets the same color it was first built with.